SaveLoader.writeArchive documents that it throws IOException when the file cannot be written, but its signature does not declare it. Callers therefore cannot catch or propagate that failure as a checked IOException. The declared signature should match the documented behaviour.

Today writeArchive is annotated with @SneakyThrows and declares no checked exceptions. An I/O failure while writing the slots still escapes as an IOException, but the compiler does not know that. A caller that wraps the call in try/catch(IOException) probably gets a compile error, because nothing in the try block declares that exception. The only other choice is catching a broad Exception or Throwable, which hides what actually went wrong. The javadoc already carries an @throws IOException tag, so the contract is documented but not enforced.

I will add "throws IOException" to the signature and import java.io.IOException. I am leaving @SneakyThrows on for now, since it still covers any other checked exceptions the body may raise, and dropping it would mean reworking the body. Every caller of writeArchive now has to catch or rethrow IOException, and each call site still needs a look. A test should write an archive to a location that cannot be written and assert that an IOException reaches the caller.